The family-member consent details screen no longer builds against the current OTP dialog. Its callback property and reset method have been renamed or are gone. Consent validation should work again: the user is asked for the OTP, and after an invalid result the entered digits are cleared so they can retry.

Right now FamilyMemberConsentDetailsActivity hands an OtpResultHandler to otpFragment.onOtpEntered when it shows the "validateConsent" OTP dialog. On the invalid-result path it re-enables the verify button, calls onOtpCleared, and then calls otpFragment.reset(). The OtpFragment contract has shifted, though. The click listener now invokes onOtpAction with a code and a String (an empty string for 2015, the OTP text for 2008), and binding is read as nullable there. So onOtpEntered no longer exists here, and reset() probably doesn't either.

I'll assign the handler to onOtpAction instead. For the reset, I'll clear the OTP bar directly through binding!!.otpBar.clearOtp(), which matches how PhoneNumberWatcher already clears its bar. I won't bring back a reset helper on the fragment. One thing still to check is that OtpResultHandler's signature accepts a non-null String, since 2015 now arrives with "" rather than null. A test should confirm that an invalid result leaves the bar empty and the verify button enabled.